The loading and dialog helpers used across our screens have vague, overlapping names. On the ID authentication screen and elsewhere, a bare "show loading" call or a generic "show message dialog" call does not say what appears. Callers need names that say what they show (a loading dialog, a hint-style message dialog), with no change in behaviour.

In this activity, onCreate creates the UserPresenter, calls showLoading() and then presenter.loadUserInfo(). The submit click calls showLoading() unless getCachedPrivacyFlag() is 2, and then uploads the front and back bitmaps. When checkIdCardInfo.getState() is 2, it hides rlIdUnpassContent and llToFace and calls DialogHelper.showMessageDialog with "身份审核成功" and the tag "tag_check_id". The trouble is that showLoading() on the activity looks like loadingView.showLoading() in other screens, and the order fragment's loadingView.showLoading() really shows the failed state. The activity-level helper is probably renamed in the SwipeBackActivity base to showLoadingDialog, and DialogHelper's methods get names that describe each overload.

So this file only needs its call sites updated. Both loading calls, including the submit path after the privacy-flag check, go to showLoadingDialog(). The String-message success dialog goes to showHintMessageDialog with the same message, tag and click listener. I will keep the logic as it is. Other activities, the order fragment and the room list need the same renames, and every remaining old-name call needs a look so the build passes. A test should check that the loading dialog appears on create and on submit, and that a state-2 result still opens the dialog tagged "tag_check_id" with the two views hidden.